Several problems show up when the app runs offline for long or gets upgraded. Once the snapshot limit is reached, pruning removes some arbitrary file from the snapshot folder, which is not always the image of the row it deletes, so photos and records drift apart. A database upgrade fails because only the user table is recreated. A later upload step can crash on a snapshot row that has already been pruned, and lookups that find nothing leak cursors. Attendance uploads also seem able to overlap when the send interval is short. Each of these needs fixing, with tests.

Right now, when the snapshot cap is hit, SnapshotRecordCRUD.deleteFirst deletes the row whose rb matches the id and then calls listFiles()[0].delete() on the snapshot directory. The code's own comment says it is "hopefully" the first snapshot. The order of listFiles is not guaranteed, so the image that gets deleted may belong to a row we keep. The existing test only takes two pictures with a cap of 1, so it passes by luck. I plan to look up the record with getById before deleting its row, then delete the file named by its snapshotName. Sorting the directory listing would be the other obvious route, but it still guesses from file names instead of using the record we already have, so I'll go with the record.

Related to that, DatabaseOperationsAsyncTask.updateSnapshots calls getById for each uploaded id and sets uploadTime on the result. If pruning removes a row between upload and that update, getById returns null and we crash. Skipping null records is the right behaviour, since a pruned snapshot has nothing left to mark. While I'm in the getById methods of SnapshotRecordCRUD, AttendanceRecordCRUD and UserCRUD: each returns null when moveToFirst fails but never closes the cursor. Each of those early returns should close it first.

DatabaseHelper.onUpgrade drops only the user table before calling onCreate. If onCreate creates attendance and snapshot without an "if not exists" guard, which I still need to check, it fails on tables that already exist. Either way the old schemas would stay in place. Dropping attendance and snapshot there as well makes the upgrade a real rebuild. Losing data on upgrade is already how the user table is treated, so this is consistent.

The overlapping-upload concern lives in UploadService and still needs a look. The test is going to refer to a static UploadService.isFree, so the service probably has to expose that flag and honour it. A new attendance send should not start while the previous one is still running, and the flag should clear when the run ends, even when the phone goes offline partway through.

For tests, the snapshot test should loop over several cards with maxSnapshotRecords at 1. After each picture it checks that exactly one row remains, that the row's name ends with the newest card, and that the directory holds exactly that one file name. Comparing names, not just counting files, is what catches the wrong file being deleted. For the upgrade, I add an attendance record, call onUpgrade(db, 1, 2) through DatabaseHelperUtil.getDataBaseHelper(), and assert that a further add returns a positive id.

For concurrency, I'll queue a record for an unknown user, which should go to saveFailedAttendance. I drop Constants.ATTENDANCE_SEND_INTERVAL to 50, cycle the phone off and on, then count saveFailedAttendance requests. The count must not grow over a following pause, must grow eventually once the running upload ends, and after leaving again isFree must become true. The test has to copy phone.backend.requests into a new list before streaming over it, because upload threads may append to it while the test reads. That timing test leans on the stub backend being slow enough that an upload is still running during the pause, which I should confirm. The interval constant is also changed globally, so I'll check whether other tests need it reset.